The add-slider UI test sometimes crashes while waiting for the dashboard's top slider to show its slides. Asking the slider for its current slide before any slides have loaded throws an arithmetic error. The test should keep waiting until slides exist, not fail at random.

Right now the test opens the main activity, finds the `SliderLayout` with id `top_slider`, and polls `Waits.until("the slides", ...)` with a condition that just checks `slider.getCurrentSlider() != null`. When the slider has no slides yet, the library computes the current position modulo the slide count. With a count of zero, that raises an `ArithmeticException` inside the condition instead of returning null. The exception probably escapes the wait and fails the test depending on how fast the slides load.

I'm making this a test-only change. I'll catch `ArithmeticException` inside the polling lambda and return false, so "no slides yet" is treated the same as "not ready" and `Waits.until` keeps polling until its own timeout. I'm catching only that exception type so that other failures still show up. Nothing after the wait changes: once it passes, `getCurrentSlider()` is non-null, and the URL collection and `moveNextPosition` steps run as before. The test should now fail only if the slides never appear within the wait.